Rotating the device while the settings screen or the list editor is open should not lose what the user is doing. After a user adds an empty slot in the list editor and turns the phone to landscape, neither screen should close or start over. The same editor instance should stay up with exactly one list showing, and the unsaved slot should still be there. There is no test that guards this behaviour today.

ListEditorsTest already drives MainActivity and DSLActivity through Robolectric and covers adding items and picking icons, but nothing checks what happens on a configuration change. By default Android destroys and recreates an activity on rotation. If DSLActivity is recreated, a new fragment could be stacked in fragment_container, or the list could be reloaded from storage and drop the slot the user just added with add_empty. Nothing is saved before the rotation, so only keeping the activity alive keeps the slot. I want a regression test for this, and I add no production code alongside it. Whether the activities already handle orientation themselves, probably through their configChanges declaration, still needs a look.

The test seeds one entry, "0:com.alpha", and sets up both activities through ActivityController. It opens DSLActivity with bTutorial set to false so the tutorial stays out of the way, and clicks add_empty. It then switches qualifiers to "+land" and calls configurationChange on both controllers. It asserts that settings is not finishing and that editor.get() returns the same DSLActivity instance, also not finishing. That instance check is what shows the activity was not recreated. It also asserts that fragment_container has exactly one child, and that item 1 in the list adapter still has kind 80, the empty slot that was added, after the seeded item at index 0. To do this I import ViewGroup and ActivityController.